GameScreen's static fields are being renamed to names that describe what they hold. The old `mode` field, which holds the continue dialog's text id, is now `dialogTextId`. GameOverTest still reads `mode` by reflection, so the next change will break it. The test should follow the new field name.

GameOverTest reaches into GameScreen through reflection. Its helper gets the private static field "mode" with getDeclaredField, makes it accessible and reads it with getInt(null). It uses this to check that the continue dialog (77) is not up after 35 frames but is up 10 frames later, while the screen stays at 15. GameScreen is getting descriptive field names, and `mode` becomes `dialogTextId`. Because the lookup is by string, the compiler will not catch the stale name. The test would fail at runtime with a NoSuchFieldException.

I am renaming the helper to dialogTextId() and looking up "dialogTextId". The assertions, frame counts and the expected 77 stay exactly as they are, so the test still pins down the 2-second delay before the dialog. I could make the field package-visible and read it directly, but that would change GameScreen's encapsulation just for a test. The other tests only need their message strings, a doc comment and the renamed packBuffer/saveBuffer reference updated.